When I rename a device or edit its note from the device detail screen and the text contains a percent sign, such as "Next to the sofa, 50% dimmed", the change does not reach the hub correctly. The note should be saved exactly as typed, percent and comma included, and shown that way on the detail row. Reordering devices must keep working too. A device whose stored note or phonetic name already holds an encoded percent should keep that value untouched, with only the order sent.

When APICoreCommunication builds the PUT for a node, it compares each field against the original. For phonetic_name and note it calls Functions.decodeUTF on both the edited value and the original, then appends either "?field=" or "&field=" with the encoded edited value, depending on firstUpdate. The original comes from the hub and is stored URL-encoded. The edited value from the detail screen is plain user text. So decoding the edited side treats what the user typed as if it were encoded. A literal "%" followed by non-hex characters, as in "50% dimmed", is not valid percent-encoding. It probably either fails to decode or decodes into something else, so the comparison goes wrong and the note is not sent as typed.

In the first branch, the one that opens the query with "?", I will compare the raw nodeData value against the decoded original. That matches what the edit path actually holds: plain text on one side, decoded hub text on the other. I could make decodeUTF more tolerant instead, but that would change how every other caller treats malformed input. I could also encode both sides before comparing, but that adds a second encoding step. Comparing raw against decoded fits what each side actually is.

Changing only the first condition leaves a gap in the else-if. Today it fires whenever the decoded values differ. With the first test now on raw text, a node whose new value is plain text equal to the decoded original but holding a valid percent sequence can fail the first test while still differing in decoded form. Then the else-if would append "&note=" even though nothing opened the query, producing a malformed command. So the else-if needs an explicit firstUpdate == 0 guard, so it only ever continues a query that has already started. Inside that branch the new value is still decoded, which is how the reorder path keeps an unchanged encoded note out of the command. That path probably only runs after an earlier field such as order has already set firstUpdate to 0, but I should check the order of fields in this method.

The tests should pin down both directions. In the edit job, I will set the note to "Next to the sofa, 50% dimmed". The test should wait for the stored note to become "Next%20to%20the%20sofa%2C%2050%25%20dimmed", check that the detail row shows the text exactly as typed, and check that the later history toggles leave that stored value unchanged. In the list job, I will seed note 1 with "Dim%20to%2050%25". The drag should then send exactly "PUT:nodes/1?order=3", with no note or phonetic_name appended, and the stored note should stay identical afterwards.

The phonetic_name branch has the same shape, so I will give it the same treatment. The existing assertions that no command contains phonetic_name during the history toggles, and that "study%20heater" survives, will cover it.